When a teacher opens an Office courseware file (for example a .docx) from the web page through the class-instruction bridge, nothing covers whether the app downloads it and opens the office viewer screen. Today only text courseware is checked, through the plain-text screen. We want an automated check that Office courseware goes the same way: upload it to the backend, hand its address to the bridge, and confirm the office viewer opens and stays open. Where no rendering engine is available, the viewer should show its retry and open-in-another-app choices rather than closing or appearing blank.

At present the test class has one end-to-end case, textCoursewareIsDownloadedAndShown. That test logs in to the backend, asks RetrofitUtils for an upload token of type "txt", and pushes a UTF-8 string through UploadManager. It then waits with BackendRule.await until the upload reports OK and clears Robolectric's record of started activities. After that it passes the visit URL joined to the path into bridge().classinstruct and checks that the started intent targets TxtShowActivity. The Office path through TBSFileViewActivity has no test at all, so a regression in routing by extension or in that screen's startup would go unnoticed.

Copying the whole upload sequence into a second test would duplicate about six lines. I'd rather pull it into a private helper, uploaded(type, data), that takes the file type for the token request and the raw bytes, does the login, upload and wait, clears the started activities, and returns the address. The text test then becomes one call plus its assertions, and the new test reads the same way. The file type goes to getFileUploadToken, presumably so that the stored path carries the right extension, which is what the bridge probably routes on. That is worth checking on the backend side.

For the new case I upload a few bytes that begin with the ZIP signature, which is enough for something that looks like a docx without building a real document. The test asserts that the started intent names TBSFileViewActivity. It then builds that activity from the intent with Robolectric and calls setup(). It pins two outcomes: the activity is not finishing, and ll_error_handle is VISIBLE. Under Robolectric there is no TBS renderer core, so the screen has to fall back to its retry and other-app options. That fallback is the behaviour we want users to see when the engine is missing, instead of a crash or an empty view.

Other files probably need to change with this: TBSFileViewActivity must expose ll_error_handle and show it when the core cannot load, and the bridge's classinstruct handling must send docx to that screen. I still need to look at both.